In the forgot-password step-one view binding, the two saved view references for the get-code text view and the next button have opaque numeric names. This makes the constructor and unbind hard to follow, and it is easy to clear the wrong listener. I want these fields named after the view each one holds, matching the same cleanup in the sibling binding classes. Binding and unbinding behaviour should stay exactly the same.

Right now ForgetStep1Activity_ViewBinding keeps two private View fields, view2131689655 and view2131689656. The first holds the view found for R.id.forget_tv_get, which is also cast into target.tvGet and gets a DebouncingOnClickListener. The second holds R.id.forget_btn_next, which is kept only so unbind can null its listener. The Javadoc above each field already explains its role, but the names say nothing, and unbind pairs setOnClickListener(null) calls with bare numbers. I'm renaming them to tvGetView and btnNextView. That follows the target field name tvGet and the button's id suffix, and it matches what I'm doing in RegisterStep1, ForgetStep2 and Feedback (tvVerifyView, btnNextView, btnCompleteView, tvSubmitView).

This is a pure rename. Each field is touched in exactly three places: its declaration, the assignment after findRequiredView, and the clear-then-null pair in unbind. All three must change together or the class won't compile. The order in unbind stays the same: the listener is removed first, then the reference is dropped, then target. The fields are private, so nothing outside the class can depend on the old names. A test only needs to check that after unbind both views have no click listener and that clicks before unbind still reach the target's OnClick.